Selecting a GradientBorderImageView changes the border width, but the border keeps its old gradient colors whenever the view has already been drawn. The selected state should show its orange gradient as well as the thicker border on the next draw, so users can actually see which image is selected.

Right now onDraw builds the LinearGradient only when `gradient` is null, using the current `gradientColors` and the view's width and height at that moment, and then reuses it. setBorderSelected(true) swaps `gradientColors` to the two orange shades and sets `borderWidth` to 10. The width is read on every draw, so it takes effect. The colors, however, only reach the shader if no gradient exists yet. Once the view has been drawn, a selection change never shows the new colors.

I want setBorderSelected to null out the cached gradient so the next onDraw rebuilds it from the current colors. That is cheaper than rebuilding on every draw. It also keeps the change in one place. The clearing has to apply to the deselect branch too, so the old colors come back. It should probably be followed by an invalidate, which still needs checking. A change of size alone still won't rebuild the shader, so the comments in onDraw and setBorderSelected need rewording to match. A test should toggle the selected state after a first draw and check that the shader's colors follow.